The tools screen no longer matches the shared dialog, permission and acceptance-launch code it calls. Other screens are moving to the common base dialog builder and its confirm-listener style, and this fragment still uses the older names. It probably will not build, and it drifts from how the rest of the app raises dialogs. Bring the screen in line with the current shared APIs while keeping its behaviour. Scan-code entry still asks for the camera first. The no-permission dialog offers cancel only when the white-list switch is on. An active address still opens the acceptance plugin at once. The no-Wi-Fi prompt still works.

Four spots in this fragment reach into shared code. The scan-code case asks `PermissionManager` for the camera and passes an `EmptyPermissionListener` cast to `PermissionManager.PermissionListener`. The detection branch builds a `CommonDialog.Builder` from `new BaseDialog.Builder(...)` and wires confirm through `setButtonListener`. It then calls `setNegativeTextRes(R.string.cancel)` when `nceWhiteListSwitch` is true and `setNegativeText((CharSequence) null)` otherwise. The acceptance path calls `PreAcceptanceActivity.launchAcceptPlugin`, and the no-Wi-Fi path calls `BaseDialog.showDialog`. The shared layer is being renamed in the same effort. Sibling screens are being moved to `BaseDialog.BaseDialogBuilder`, `setConfirmListener` and `create()`. So these call sites probably point at names that are going away.

I am keeping the scope to renaming at the call sites. I could add thin adapters in the shared classes under the old names, but that keeps two vocabularies alive. The other screens are already being moved straight to the new builder, so doing the same here keeps things consistent. Each old call maps to one new call. The dialog is typed as `CommonDialog.AbstractBuilder`, built from `BaseDialog.BaseDialogBuilder`, and confirm goes through `setConfirmListener`. The cancel label uses the int overload of `setNegativeText`, and the other calls become `startAcceptancePlugin` and `showMessageDialog`. The `ButtonListener` bodies stay as they are.

Overloads need care. Once `setNegativeText` takes both a resource id and a `CharSequence`, the null branch would resolve to the `CharSequence` overload even without its explicit `(CharSequence) null` cast, since `null` cannot be an `int`, but I leave it. The permission cast now names `PermissionManager.PermissionCallback`. I still need to check that `EmptyPermissionListener` really implements that type, or the cast fails at runtime, not at compile time. I also need to confirm that `AbstractBuilder` exposes `setNegativeText(int)` and whatever show or create call the branch uses later.

A test should pin down behaviour across the rename. The scan-code activity opens only after the camera is granted. The no-permission dialog shows a cancel button only when `nceWhiteListSwitch` is true and hides it otherwise. Confirm still runs the existing branch on that switch. A non-empty active address opens the acceptance plugin right away without the Wi-Fi or white-list checks. With Wi-Fi off, the message dialog appears with the connect and cancel labels.